The sign-in screen and a couple of other forms behave differently from what we want. Login and register strip spaces from the username. Saving the profile and sending feedback also trim what was typed. We want every field taken exactly as entered. A failed login should show one message, "用户名或密码错误", whether the name is unknown or the password is wrong. The "登录成功" and "注册成功" toasts should go, so the page simply closes. A new account should not be saved with an empty avatar. The agreement links should keep the default tap highlight.

Today `login` and `register` trim the username and read the password raw. The login callback shows "用户不存在" for an empty result and "密码错误" for a mismatch. On success it calls `signIn` and toasts "登录成功" before finishing. Register sets an empty avatar string before `save`, and toasts "注册成功" after `signIn`. The agreement `TextView` gets a transparent highlight next to its `LinkMovementMethod`. `MineInfoActivity.save` and `SettingSubmitActivity.feedback` trim their inputs the same way.

I'll drop `.trim()` everywhere and keep the `TextUtils` checks. I'll fold the empty-list test and the `TextUtils.equals` password check into one condition with the single message, and pass `list.get(0)` straight to `signIn`. The success toasts, `setAvatar("")`, the `setHighlightColor` call and the now-unused `Color` import all go. I'll still report any `BmobException` message on its own first, because it is not a credential problem. I could keep the two branches and just share a string, but one condition is shorter and says the same thing.

Edge cases. A username with leading or trailing spaces is now a different account from the bare name. Register's duplicate check, which probably runs on the same raw string, will treat them as distinct. Whitespace-only feedback now passes the emptiness check. Whether `checkInput` trims internally still needs a look. New users will have no avatar instead of "". Whatever displays the avatar must cope with null, and I need to check that. Tests should cover:
- Login with a correct password finishes the activity.
- An unknown name and a wrong password both toast "用户名或密码错误" and leave the activity open.
- After a password change in `SettingSubmitActivity`, login with the new password succeeds.
- The profile save stores fields exactly as typed.